The bridge method annotations in the ad web view modules declare each method's access level with a terse attribute, `pt`. The bridge annotation is moving to a clearer attribute name for that level, `privilege`, and the ad modules need to follow so they keep compiling and keep registering their methods with the same levels. Every method keeps its current level, "public" or "protected". Examples are close, gallery, share, swipe control and orientation on the page module, plus the app and ad-specific modules. The JS-facing method names and behaviour must not change.

Right now each handler in AdPageModule carries `@BridgeMethod(value = ..., pt = ...)`. close, gallery, disable_swipe, enable_swipe and requestChangeOrientation are marked "public", and share is marked "protected". AdAppModule and AdAdSpecificModule use the same pattern. The annotation is renaming that attribute to `privilege`. Once it does, `pt` no longer resolves and these modules fail to build. So the fix is mechanical. Every `pt =` becomes `privilege =` with the same string, and the method names stay the same.

I could keep `pt` as a deprecated alias on the annotation so callers don't have to move. That spreads two spellings for one concept, though, and the annotation processor or the runtime reader would have to reconcile them. It's cleaner to move every call site in one go. I need to search the whole project for remaining `pt =` usages on `@BridgeMethod`. There are probably more modules than the three I've been editing. I also need to check whatever reads the annotation, likely a processor or a reflection-based registry, so that it reads the new attribute. The most important thing is that the value strings stay byte-for-byte identical. share, get_address, copyToClipboard, openThirdApp, pay and open must stay "protected". If any of them slipped to "public", the web page would get access it shouldn't have. I won't touch any method bodies.

A test should register these modules and check that each bridge name maps to the expected level. For example, close and toast should be public, while share and pay should be protected. An unannotated or default case should still behave as it did before. A build with no leftover `pt` usages is the baseline check.